During a firmware update, the progress bar sometimes closes while progress is still arriving, or it stays in an inconsistent state. A timer thread checks whether any update message has come in during the last second, and the listener callback records that one has. Both touch the same flag and the same progress-bar state without coordination. Updates should keep the bar open while messages flow and close it cleanly once they stop.

Today a timer runs every 1000 ms and closes the bar when `firmwareUpdateMessageReceived` is false, then resets the flag to false. `updateStatus` sets the flag to true and then calls the failure, success or progress path. The timer's check and its reset are two separate steps. If `updateStatus` sets the flag between them, the reset erases that message, and the next tick can close a bar that is still active. Separately, `showFirmwareUpdateProgress` and `closeProgressBar` both read and modify the open task from different threads. The null check in `closeProgressBar` only helps if nothing else changes that field between the check and its use.

I'll guard all of this with the notifier's own monitor. The timer callback is an anonymous class, so it needs to lock on `FirmwareUpdateNotifier.this` rather than on the timer task. Its check and reset then run as one unit. `updateStatus` sets the flag under the same lock. I'll make both progress-bar methods `synchronized`, so creating the task and closing it can't interleave. The locks are reentrant, so the timer calling `closeProgressBar` while already holding the monitor is fine. I'm not wrapping all of `updateStatus`, because the failure path shows a dialog that may block. Whether the error path's own cleanup needs the lock still needs a look. A test should drive `updateStatus` concurrently with timer ticks and check that the bar never closes within a second of a received update.